When usage records are written to the reporting tables, the WSDL port name is stored as-is, while the project and service names are normalized for empty values according to the data type. Port should follow the same rule so that reports stay consistent and grouping or filtering by port works.

Right now the method building sqlParams passes the project and service names through emptyToDash(dtype, ...) before abbreviating them to their maximum lengths. The port name from m.getWsdlPort() goes straight into StringUtils.abbreviate with MAX_PORT_NAME_LENGTH. So an empty or missing port is stored differently from an empty project or service for the same dtype. Queries or report grouping that expect the dash placeholder will probably treat those rows as a separate bucket or miss them.

The smallest consistent fix is to wrap the port in emptyToDash(dtype, ...) exactly like its neighbours and keep the abbreviate call and length limit. I'm not touching the operation/action handling just below, because it has its own hasAction logic. A test should insert a record with an empty port under the dtype where emptyToDash substitutes, and check that the stored port matches what is stored for an empty service. It should also check that a non-empty port is still stored and abbreviated unchanged.